The favorite-added confirmation in AddFavoriteResultTask passes a bare 1 to Util.showToast as its duration. This is a magic number that readers must decode. The call should state plainly that it shows a long toast, in line with the cleanup of similar literals elsewhere in the app.

After a word is added to favorites, AddFavoriteResultTask's run method updates the DictionaryActivity when the task's activity is one. It then shows a toast reading the quoted word followed by "added to favorite", passing 1 as the duration. The value 1 matches Android's Toast.LENGTH_LONG, so the behavior is correct, but the literal hides that meaning. The same cleanup is going through BottomSheetActivity's showToast calls and other bare numbers such as -1 colors and 0 text-size units. Leaving this call alone would keep the code inconsistent.

I will import android.widget.Toast and pass Toast.LENGTH_LONG. I could add a local constant in Util, but the platform constant is the obvious, self-documenting choice, and the other files already use it. Nothing changes at runtime, because the value stays 1. I probably need to check whether Util.showToast reads the argument as a Toast duration. A test, if any, should only confirm that the toast still shows for the long duration.